Re-editing a contribution link that has no organisation doesn't save properly. The update request sends no usable organisation value and drops the link itself. Saving such an edit should keep the link and tell the server plainly that there is no organisation.

In the type-1 branch the presenter builds a PostPublishData from uploadData. It copies stid, title, type and the post id. When rbiid is empty it sets publishData.rbiid to null, and otherwise it parses it with Integer.valueOf. Two things go wrong for a link with no organisation. The null probably ends up missing from the form body or sent in a form the server doesn't accept, when the server's way of saying "no organisation" is 0. And outsideLink is never copied, so the update loses the link whatever the organisation is.

My fix is to send 0 for an empty rbiid and copy uploadData.outsideLink across. A non-empty, non-numeric rbiid still throws NumberFormatException, and I keep that comment. The test should re-edit a link post whose user has no organisation, save it, and check that the update body carries both the encoded outsideLink and rbiid=0.